The Robolectric test suite reaches into framework internals in the same way in several places. PlaybackTest looks up the service's private "player" field by reflection three separate times. Both PlaybackTest and FirstRunAndAdsTest close a MainActivity through a long reflective chain on the shadow's "controller". This repetition makes the tests hard to read, and each copy has to be fixed separately if Robolectric changes. The tests should say what they mean, such as "close the activity" or "the service's player", in one place. Behaviour must stay the same, and asserting a missing sticky event should read plainly.

Right now PlaybackTest calls ReflectionHelpers.getField(Host.service, "player") inside playing(), again inside deviceRules(), and once more in the test that destroys the service and checks the player reaches State.END. Two tests, one in PlaybackTest and one in FirstRunAndAdsTest, close MainActivity the same way. Each fetches the ActivityController from the shadow's private "controller" field and calls pause().stop().destroy(). Because of that chain, both files import ActivityController, and FirstRunAndAdsTest also imports ReflectionHelpers.

I put the activity-closing helper in AppCase, since both test classes extend it. I name it close(Activity) and document it as closing the activity the way Android does when the user leaves. AppCase then needs the ActivityController and ReflectionHelpers imports. Both test files can drop ActivityController. FirstRunAndAdsTest can also drop ReflectionHelpers. PlaybackTest keeps ReflectionHelpers because it still reads the player field. I could keep the controller returned by Robolectric.buildActivity instead of reading the shadow field. That would mean changing what signedIn returns and touching every caller, so reflection in one place is the smaller step.

The player lookup is specific to playback, so it gets a private static player() helper inside PlaybackTest rather than going into AppCase. playing() and deviceRules() call it. In the service-destroy test I still save the player in a local variable before calling Host.service.onDestroy(). That keeps the check on the same instance, even if the service's field were later cleared or replaced. In that test I also switch assertEquals(null, ...) to assertNull, which means adding the static import.

This is a pure refactor, so the tests themselves pin down the behaviour. The playback test should still see Host.service.isPlaying() as true after close(main). The ads test should still leave Ads.clickCount at 7 after close(main) and settle(). The destroy test should still find the player in END and no PlayerBufferEvent sticky event. Any other test classes that use the same controller chain probably should switch to close() as well, and that still needs a look.